Calling startCountDown on the limited-time preferential float view does nothing visible. The timer is built but never runs, so the countdown never ticks unless the view is re-attached. Callers expect the call alone to begin the countdown.

Right now startCountDown cancels any earlier timer, clears the resume flag, and builds a new once-a-second timer, but it does not start it. The doc comment even says so. The only place that actually runs a timer is onAttachedToWindow. There, when countDownTimer is not null, finishTime is not 0L and resumeOnAttach is set, it calls startCountDown(finishTime) and then countDownTimer!!.start(). An outside caller that only calls startCountDown is left with a timer that never ticks.

I'll chain start() onto the timer construction inside startCountDown and fix the doc comment to say it starts the timer. The explicit start in onAttachedToWindow then has to go, because leaving it would call start twice on the same timer. Putting the start inside the method is better than asking every caller to remember it. A test should check that one startCountDown call produces ticks and that re-attaching starts exactly one running timer.